Coming back to the main screen from the project wizard, or from another screen, should show the projects stored meanwhile. Today the return probably fails instead of refreshing: it likely crashes or leaves a stale overview. Users should see their newly created project straight away.

In MainActivity.onRestart I look up the fragment in R.id.container and, if there is one, detach and re-attach it so its view is rebuilt from stored data. I end that transaction with a plain commit(). onRestart runs after onStop, when the instance state has already been saved, and I expect a plain commit() at that point to throw an IllegalStateException. So the refresh probably never takes effect and the activity fails on return. I'd rather keep the refresh in onRestart than move it to onStart or onResume, because onRestart fires only on a real return, not on first launch. The state saved on stop loses nothing when the view is rebuilt, so commitAllowingStateLoss() is acceptable. I'll update the comment to say this. When no fragment is shown, nothing happens, as before.

The test drives the activity through setup and saves a Project named "Alpha". It then runs pause, stop, restart, start and resume, and asserts that the RecyclerView fragment_project_list_list has an adapter with exactly one item. That item count shows the return neither throws nor shows a stale list.